The alarm receiver is hard to read because its local names say nothing about what they hold. A string holding a file's contents is called `temp`, a `File` about to be deleted is also `temp`, the parsed settings are `obj`, each stored reminder is `obj2`, and the current time is `cal`. The intent built to reschedule a reminder is called `alarmReceiver`, which reads like the class itself. I want these renamed so that someone changing how reminders are re-armed can follow the code. Behaviour must stay exactly the same.

The receiver does three jobs. It reads JSON files from either the reminders folder or the settings folder, it deletes files from those folders, and it handles two kinds of broadcast. One kind plays an alarm or notification unless the DONOTDISTURB setting says otherwise. The other rebuilds pending intents for every stored reminder that is still ahead and has ALARMACTIVE set. The logic is fine, but the names hide it. In the rescheduling loop, `calendar` is the reminder's time and `cal` is the current time, so the comparison between them tells you nothing. The reminder object is `obj2` only because `obj` was already taken by the settings.

The fix is a set of purely local renames. In readFile, the accumulated string becomes `text`. In deleteFile, the `File` becomes `file` and the `title` parameter becomes `fileName`, because callers pass a file name such as "settings.json", not a reminder title. In the broadcast handling, both parsed settings objects become `settings`, the per-file object becomes `reminder`, the current time becomes `now`, and the intent becomes `alarmIntent`. That last rename matters most. At present `new Intent(context, AlarmReceiver.class)` is assigned to a variable that differs from the class name only by case.

I considered going further, for example folding the two nearly identical read branches in readFile into one path, or pulling the reminder parsing into a helper. I am holding back on purpose. Any of those changes could shift which exceptions get logged or when the stream is closed. A rename-only pass is easy to review and cannot change behaviour.

Scope conflicts are the main thing to check. readFile and deleteFile both take a boolean parameter named `settings`, but the new `settings` JSONObject locals live in the broadcast handling code, where I still need to confirm that nothing else in that method or class is named `settings`. In deleteFile, calling the local `file` is fine even if readFile's `file` turns out to be a field, because a local shadowing a field compiles without trouble, though I should look at how `file` is declared. `now` and `alarmIntent` must not collide with anything else in that method. Renaming a parameter does not affect callers in Java, so nothing outside needs to change for deleteFile. The string keys (DONOTDISTURB, ALARMTYPE, TITLE, COLOR, PIRC and the date fields) must stay exactly as they are, because other activities read and write them.

The same cleanup fits the settings activity and the alert dialog, whose names are just as opaque: `fil`, `newVals`, `currFileURI`, `mUri`, `circle1`. In the settings activity's readSettingsFile I am also removing an extra `char` and `String` temporary from the read loop. It must still append every character until `read()` returns -1 and not append the -1 itself. That is the only place where the code changes shape rather than just names, so it deserves the closest review.

There is no new behaviour to test, so a test should lock down the old behaviour. readFile should return a settings or reminder file's contents unchanged in both modes. deleteFile should remove the named file from the right folder. Rescheduling a future, active reminder should produce a broadcast with the same PIRC request code and the same TITLE, COLOR and ALARMTYPE extras, where TYPE 1 gives "ALARM" and TYPE 2 gives "NOT". After the change, readSettingsFile should return the same string for a multi-character file.